Several helpers in CoroutineUtils have names that hide what they do. One builds a corner treatment from an int but is called `create` and switches on bare 0 and 1. One sets a MaterialShapeDrawable's elevation but is called `setShadowAlpha` and takes an "alpha". One sums parent elevations but calls the result an "offset". One returns a default EdgeTreatment but is called `createEmpty`. Callers misread these and could pass the wrong kind of value. I want the names, parameters, locals and doc comments to match the Material shape concepts involved, with no change in behaviour.

Today `create(int value)` returns a RoundedCornerTreatment for 0 and for any other unmatched value, and a CutCornerTreatment for 1. Those numbers are magic. They only make sense because they line up with Material's CornerFamily values, so I want to switch on CornerFamily.ROUNDED and CornerFamily.CUT directly and name the parameter `cornerFamily`. I'll import CornerFamily for this. I'm assuming ROUNDED is 0 and CUT is 1, as the existing doc comment implies; I'll confirm the constants before relying on that. The default branch still returns a rounded treatment, so any out-of-range input behaves as before.

`setShadowAlpha` reads the view's background. If it is a MaterialShapeDrawable whose elevation differs from the argument, it calls setElevation. Nothing in it touches alpha, so "alpha" is simply wrong, and I'll rename the method and parameter to elevation. `setParentOffset` walks view parents while each is a View, sums ViewCompat.getElevation, and pushes the total into setParentAbsoluteElevation when the value differs. It only does this when the elevation overlay is enabled. The accurate name is `setParentAbsoluteElevation`, with the local called absoluteElevation, and the doc comment should say "summed elevation". `createEmpty` just returns a new EdgeTreatment, which is a default treatment rather than an empty one, so I'll call it `createDefaultEdgeTreatment`.

I'm renaming rather than adding new methods and deprecating the old ones. These are internal utilities, and keeping both sets of names would leave the misleading ones available. That means every call site of `create`, `setShadowAlpha`, `setParentOffset` and `createEmpty` must be updated. `create` in particular is generic enough that a text search may also match unrelated methods, so I'll check each caller and lean on the compiler to catch any I miss. The null-background case is unchanged: instanceof fails, so nothing happens. The equality checks that skip redundant redraws also stay exactly as they are.

Tests should pin the behaviour down. ROUNDED yields RoundedCornerTreatment, CUT yields CutCornerTreatment, and an unknown value falls back to rounded. The elevation setter leaves a non-MaterialShapeDrawable or null background alone and sets elevation on a MaterialShapeDrawable. The parent elevation sum matches the elevations of a nested parent chain and is applied only when the overlay is enabled.